In the custom query condition dialog, typing a non-numeric value into a non-character field produces broken SQL. For example, entering a key such as "PS2" in a key field inserts the text bare, and the query fails. This happens even after the conditions are cleared and a value is typed again. Numeric values should still pass through as numbers. Any other input should become a properly quoted constant. Rows should also start with a usable logic and relation, so the user can type only the value and confirm.

For non-character fields, the condition builder sets value_str to whatever the user typed, untouched. A field whose coltype is not 0, such as the key field with coltype 5, therefore puts something like PS2 straight into SQL as an identifier. Only character fields get quoted, with single quotes escaped. Separately, when the table data is first built from queryvo's fields, columns 0 and 3 are left null. A user who fills in only the value cell then gets no logic and no relation. I want to default them to logic_str[0] and relation_str[0]. Whether the clear-conditions path needs the same defaults still needs a look, since the test clears and types again.

I don't want to quote every non-character value, because real numbers must stay unquoted. I also don't want to branch on every coltype. So I trim the value and try parsing it as a BigDecimal. If it parses, it goes through as a number. If not, it goes through ConditionVO.literal, which probably produces a correctly escaped string constant, and reusing it keeps quoting in one place. Trimming also drops stray spaces around numbers. A test should open the dialog for "person", type "PS2" into row 0's value cell, confirm, and get exactly one row, "Li Si". It should then clear, type "PS1", and get "Zhang San".